The composable screens and data classes compare values for equality and check non-null parameters through a mix of unclear helpers: `l3.j.a`, `l3.j.e` and `common.NullSafe.equal`. Each call site reads differently even though all of them do the same thing. I want every such check to go through the one standard Kotlin intrinsic, with behaviour unchanged, so the code is consistent and readable.

In EnterpriseEvidenceScreen, each layout node decides whether to store its composite key. It checks `renderer.O`, or whether `renderer.I()` differs from the key (`preA`, `preB`, `preC`), and does that comparison with `l3.j.a`. The name gives no hint that this is a null-tolerant equals. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent plainly. That also lets me drop the dependency on the unclear `l3.j` helper and on `NullSafe` elsewhere.

The same swap applies in StatusCard, FormContent and WebViewUtils. In WebViewUtils, `l3.j.e` also becomes `checkNotNullParameter`. The equals methods in Enterprise, Candidate and Document switch from `NullSafe.equal` to `areEqual`, so one convention covers the whole codebase. I could have kept one local helper, but the standard intrinsic needs no extra class.

The risk is a change in semantics. I am assuming `l3.j.a` and `NullSafe.equal` both mean "both null, or `a.equals(b)`", but I still need to confirm that. Tests should pin down three cases: `equals` with null fields on both sides, `equals` with null on one side, and the composite key being written only when it changes.